The application-wide flag that records the server's "if_see" value is named as if it tracked whether the app had finished initializing. It actually decides whether Taobao/Tmall commissions are displayed. The misleading name sends readers and callers the wrong way, so it should be renamed to describe what it does.

MainApplication keeps a boolean called initialized, with isInitialized and setInitialized. Its doc comment already says it holds the "if_see" flag from the last goods list, which controls whether the estimated commission of Taobao/Tmall goods is shown. Callers follow that meaning. NineFragment, BrowseHistory and SeekCommodityResultActivity set it from if_see == 1 and clear it on failure. The adapters and CommodityDetail read it to decide whether the share gain or the commission shows for itemSource 1. Nothing treats it as a startup state, so the name is simply wrong. Their comments talk about the app "being initialized", which repeats the confusion.

I will rename the field and both accessors to commissionShown, isCommissionShown and setCommissionShown, and keep the default of false. The behaviour does not change. Every caller has to be updated: the three writers, the readers in SeekAdapter, HomeRVAdapter, RecommendGoodsAdapter and CommodityDetail, and SearchTest's idle condition. Their comments also need rewording. The existing test still checks that if_see 0 leaves the flag off.